The request interceptor that signs every API call no longer builds, because the configuration and preference objects it reads are now Kotlin objects that expose plain properties instead of getter functions. Every request needs its signature parameters: market id, user key, version code and name, identity, and the no-encrypt flag. The interceptor should read these values in their new form and send exactly the same parameters as before.

Right now ApiInterceptor calls DecoderPref.isDecoderSwitchAllowed(), AppConfig.marketId(), SessionPref.getUserKey(), AppConfig.versionCode() and versionName(), and GlobalConfigViewModel.getIdentity(). Those classes have been reshaped around properties. AppConfig, for example, now exposes versionCode and versionName as getters over the AppConfigInfo passed to initialize, and marketId as a getter over currentChannel(). The host field also becomes HostConfig.currentHost, which the interceptor already names. So the job is to switch each call to its property form and keep the logic unchanged: the host switch on isDecoderSwitchAllowed, the _No_Encrypt_ flag under the same condition, and the same keys in extraParams. I am not adding compatibility getter functions alongside the properties. That would leave two spellings for every value, and NetClients, PrefManager and DelayComponentsInitTask are already moving to the property form.

One behaviour is worth noticing. marketId now goes through currentChannel() under the lock, so it reads "tv_default" until HighPriorityInitTask sets the channel. Reading context or the version values before initialize will fail, because config is lateinit. DecoderPref, SessionPref and GlobalConfigViewModel probably need the matching property declarations, and that still needs checking. A test should intercept one request and check the query parameters. market_id should equal the current channel, versioncode and app_version should match the build info, and _No_Encrypt_ and the host override should appear only when the decoder switch is allowed.